The field in PuzzleSetup that holds the per-game preference key is named `entrySpec`. That name says nothing about its purpose. Other names in the same area mislead too: `removeFromGroups` only assigns a group number and removes nothing, and several loop variables are unclear. Rename these so the code reads truthfully, with no change in behaviour.

PuzzleSetup builds a string from `ParametersCodec.toKey(parameters)` and stores it in the public field `entrySpec`. Every loader appends it between a fixed prefix and the piece sequence: DegreesLoader, the X and Y coordinate loaders, AnchorFlagLoader and ConnectNumberLoader. This keeps saved state separate for each parameter set. The name `entrySpec` hides that role, so I rename the field to `gameKey`. Since the field is public, every loader that reads `setup.entrySpec` has to change with it, and so do the Javadoc comments that quote the key layout.

The stored key strings stay exactly the same: the same prefix, then the same value, then the sequence. Existing saved preferences therefore still load. The same cleanup covers the group helpers. `removeFromGroups` becomes `assignGroupNumber`, `addAllToGroups` becomes `assignGroupNumbers`, and `AddToConnectConsumer` becomes `AssignGroupNumberConsumer`. The `{@link}` references in the predicate and setter docs need updating to match. Loop variables in `computeIndexLeft` and `computeIndexTop` become `row` and `column`, and `rotateList` in PuzzlePlacer becomes `groupList`.

None of this changes behaviour. A test should pin down that a value saved under the old key is still read back for the same parameters and sequence.